ApprovalPendingViewModel updates its LiveData and reads its network response through single-letter calls (l, a, e) whose meaning is unclear. They are not the standard LiveData or Retrofit calls, so the code is hard to read and may not build against the real libraries. It should use the standard calls and keep every result and loading outcome as it is now.

Right now the request handler posts to _result with `.l(...)`, reads the body with `it.a()`, and tests success with `it.e()`. setLoading also calls `_loading.l(...)`. Judging by how they are used, `l` posts a LiveData value, `a()` returns the body and `e()` reports whether the call succeeded, but I can't confirm that from these names alone. The same pattern is being cleaned up elsewhere in the project: the coroutine helpers for QuavoNorViewModel and the facility-bookings view model, and QuavoNorDoneViewModel now reads a retrofit2.Response. So this file should use `postValue`, `body()` and `isSuccessful`.

I keep `postValue` rather than `setValue`. setLoading launches on a dispatcher from `c0_2.b()`, whose name is unclear but is probably a background one, and the result posts happen inside a coroutine too. `setValue` could throw off the main thread. The control flow stays exactly as it is. Success needs `isSuccessful`, a non-null body and `sts == 1`. A null `msg` on failure falls back to "Something went wrong". A null response takes the `run` fallback. Loading is only posted when it differs from the current value. Tests should check the emitted pairs for each of these branches: sts 1, other sts with and without msg, an unsuccessful response, and a null response. They should also check that loading is cleared on every path.